The stress test runner hard-codes the packet-buffer count (10), the records per packet (32) and the record length (44 bytes) as bare literals. These numbers duplicate facts about the prebuilt packet buffers held by the stress tester and can silently drift out of sync with them. The runner should take these values from the tester's own definitions so that the two always agree.

Right now the runner picks a buffer with run%10 and randomizes each of 32 records, each starting at 24+44*i. It then adds 32 to pkts per packet sent, one per record. All three numbers describe the layout of CStressTester.V9_1B. If someone changes how many buffers are prebuilt or how many records a packet carries, this loop could index past the buffer array, randomize only part of each packet, or report the wrong pacing count. I want the modulus taken from V9_1B.length itself, because that is always correct for the array. For the record count and record stride I'll refer to the tester's RECORDS and RECORD_LENGTH, so the layout has a single definition.

The 24-byte header offset and the per-field offsets inside a record (+8, +20 and so on) stay as they are, since they describe the v9 record format rather than the buffer setup. The same literal-cleanup idea is probably being applied across the project, such as week and day durations through CDatabaseManager. The behaviour must not change with today's values. A check should confirm that the last record's end, 24+RECORDS*RECORD_LENGTH, still fits within each buffer, and that pkts still increases by RECORDS per packet sent.